Clean up small pieces of dead or redundant code across the app's views and main activity. Examples are calls whose results are thrown away and temporaries that are used only once. The goal is code that reads more clearly and draws fewer static-analysis warnings, with behaviour left the same.

In MainActivity's onCreate, getIntent().getBooleanExtra("OpenNotification", false) is called and its value is dropped. Reading an intent extra has no side effect, so the call does nothing. The XMLFetcher's consumeXmlData stores the Banner[] in bannersXml only to return it on the next line. I drop the useless call and return the chained Xml.setPropertiesFrom(root, Banners.class).getBanners() directly.

I keep this purely mechanical rather than wiring up the notification flag. Acting on "OpenNotification" would be a behaviour change, and nothing here says what it should do. The same pattern runs through the frames, so I apply the same treatment there: inline the single-use locals in ShowsFrame, ProductsFrame and VideoFrame, drop the bare getActiveNetworkInfo() call, call start() on anonymous Thread instances in Player, and tidy AboutFrame and MainView. No test should see a difference. The splash swap and banner loading must still work as before.